The payment button on the order summary and checkout screens shows its own view name, "Payment action", as its label instead of real copy. That label should become proper wording, and the payment UI tests must keep finding and tapping the button when the wording changes.

Right now PaymentTest taps the payment control by matching the literal text "Payment action", both on the order summary after the default card "Card ending 4242" appears and again on checkout, where it picks "•••• 3220". OrderingTest does the same before choosing "Pay". That literal is probably just the view's id written out in words, the kind of placeholder that BindingLayoutsTest's new check, noBoundLayoutShowsTheNamesOfItsViews, is meant to reject. Once the button shows real wording, any test hard-coded to the old text stops finding it.

I won't swap one literal for another. Instead the tests read main.getString(R.string.payment_action), so they follow whatever the resource says, including wording changes or localisation. This assumes the button's label really comes from that resource, which I still need to check in the layout. The other taps, such as the card labels, "OK", "Pay" and common_close, stay as they are. A test should confirm that tapping by the resource string still opens the picker with the saved cards listed.